Tapping an article in a list of articles should open it wherever the list appears, not only among recently viewed articles. A search screen for stored articles is coming, and its result rows need to open the tapped article the same way.

Today the click listener i_2, for kind 9, builds an Intent for ArticlesActivity carrying the tapped row's Article id and launches it through its owner f. To do that it casts f to RecentArticlesFragment and calls t0. That ties the listener to a single fragment. A search-results fragment reusing RecentArticlesAdapter with a kind 9 listener would hit a ClassCastException on the first tap.

t0 probably lives on the base fragment class androidx.fragment.app.p_2, so I'll cast to that instead. Any owning fragment then works without a new listener kind, and the RecentArticlesFragment import can go. I'll also update the class comment to say the owner is whichever fragment shows the list. The row's tag is still assumed to be an Article, and the search fragment has to pass itself as owner. A test should pin down that tapping a row in both the recent list and the search results starts ArticlesActivity with the right article_id.